On the card template chooser, the logo ImageView of each template item does not reliably show the card's logo. This happens both for the remote logo and for a local file from the card's sort key. Each template should display the user's logo so the choice reflects the final card.

For each template item, the chooser builds a URL with MiscUtils.buildImageUrl(4, card.getUid()). If card.getSortKey() is empty, it calls new AQuery(item.getTemLogo()).image(url, false, false). Otherwise it calls image(file, 32) on a File made from the sort key. Both calls go to an AQuery built around the logo view, and no target view is ever selected. I suspect that in the AQuery we use, passing a view to the constructor only sets it as the root. image() then acts on whatever view id() last chose, which here may be nothing, so the logo stays blank. I still need to check this against the library.

The smallest fix is to select the same view explicitly with id(item.getTemLogo()) before calling image, in both branches. This keeps the current call style and caching flags. The same construct-then-image pattern appears in many other adapters and activities, so they need the same fix. A test should confirm that the logo ImageView gets a bitmap both for an empty sort key and for a local file path.